The time provider method that says it returns the start of the day actually returns the current time in milliseconds. Callers, such as the self-help day creator, read it as "day start", which misleads. The name should say that it returns the current time, with behaviour unchanged.

In SelfHelpDayCreatorImpl, `dayOfYear` comes from `timeProvider.getDayOfYear(timeProvider.getDayStartMillis())`, and `createdAt` is set from the same call. But `DateTimeProvider.getDayStartMillis()` just returns `System.currentTimeMillis()`. So `createdAt` is already the current instant, not midnight, and the name is the only thing that is wrong. I could instead make the method truly return the day start. But that would change behaviour for every caller. `BreathTimer` measures elapsed time between ticks, and mood entries are stamped with it, so those would break. Renaming to `getNowMillis` keeps every result identical. For this file the day of year is the same either way, because now and the start of today fall on the same day.

The rename has to reach the `TimeProvider` interface, `DateTimeProvider`, every caller, and test fakes such as the one in PlanMapperTest. Otherwise the build fails. Some comments still talk about "day-start millis" or "start of the current day", for example in DeleteTodayMoodUseCase and PlaybackTimerViewStateMapper. Those probably need a second look. A test should pin that `dayId` equals `getDayOfYear` of the provider's value and that `createdAt` equals that value exactly.